Both ShopBonusStatsTest and StartScreenTest define their own identical private helper that reads a TextView's text by id from an activity. This copy-paste duplication should go. The tests need one shared way to read a view's text, so fixes only have to happen in one place.

Right now ShopBonusStatsTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. StartScreenTest has the very same method. Launcher already acts as the shared test helper class and already has texts(View, StringBuilder), which gathers visible TextView contents. A single-view text reader belongs there too. I'll add a package-private static text(Activity, int) to Launcher, drop both private copies, and statically import Launcher.text in each test. That keeps the call sites as they are. A base test class would be the other route, but these are separate Robolectric tests with no common parent, so a static helper is the lighter change.

Once the private methods are gone, each test file has no other use of TextView, so that import goes. The helper's behaviour does not change: a missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. Since nothing changes behaviourally, the existing assertions in both tests should pass unchanged.